In the vehicle transfer card list, recycled holders misbehave. When a holder is rebound to a different vehicle, its view event never fires again, so views of the new vehicle go untracked or unhandled. Transfer detail rows inflated late end up below the vehicle report section instead of above it. A stale report-related image can also linger on the card in one bind path. Each vehicle's card should report its view once, keep rows above the report, and show no leftover state.

Right now `isViewEventFired` is a one-shot flag on the holder. It is set the first time `data` is a `VehicleTransferRequestResponseData` and never reset. RecyclerView reuses holders, so binding another vehicle later skips both the buyer tracking and the auto-close handling. The fix I want keys the guard to the vehicle. I capture the old `vehicleId` before overwriting it with `data.vid`, then fire when the flag is unset or the id has changed. A repeat rebind of the same vehicle stays silent. Resetting the flag in an unbind hook would also work, but I'm not sure one exists for this holder. Comparing ids keeps the logic local to the bind. I'm updating the field's doc comment to say "per bound vehicle".

Detail rows are inflated lazily per index, and `mBinding.container.addView(binding.root)` appends them. If the report view was already added, new rows land after it. I'll insert at `indexOfChild` of `mVehicleReportBinding.root` when that binding exists, and pass -1 to append otherwise. It's probably worth checking that the report root really is a child of that container. If it isn't, `indexOfChild` returns -1 and the row is still appended. Separately, the bind path that sets the green status dot should hide `spacViewImageView`, so a reused holder doesn't keep it visible.

Tests should pin down three things. The view event fires once for repeated binds of the same vid and again after a different vid is bound. A row inflated after the report view sits before it. The image is gone after that path runs.